The button theme reads its text color, background and corner radius through single-letter accessors (c(), a(), b()) on a type whose name is unclear. That is hard to read and easy to get wrong. It should read the SDK's named button customization fields and behave the same, with a missing color leaving that value null.

Right now ButtonCustomization.fromCustomization takes an r_2 and calls parseColorOrNull(customization.c()) for text, parseColorOrNull(customization.a()) for background, and customization.b() for cornerRadius. Nothing says which letter means what. The same move to named fields is under way in UCThemeData, UCToggleTheme and ColorPalette, so this file should match them. I'll import PredefinedUIButtonCustomization under the r_2 alias so the signature stays put, then read textColor, color and cornerRadius by name.

The color fields are probably nullable strings. I'll use the receiver form textColor?.parseColorOrNull(), the way the toggle theme does, so a null color gives null and does not crash. cornerRadius is passed through as-is and the KDoc says it is never null, which needs checking against the model. A test should build PredefinedUIButtonCustomization(color, textColor, radius) and confirm that background comes from color and text from textColor, not swapped. It should also confirm that a missing or unparsable color gives null.